EventInfoBean and the other response and request beans carry setters, and sometimes getters, that nothing in the app calls. This dead boilerplate makes the models look mutable and adds noise. The beans should expose only the accessors the code actually uses, with no change in behaviour.

EventInfoBean has a getter and a setter for eventName, beginTime, endTime, eventStatus and eventType. Only the getters are used, and getEventType returns BaseParser.parseInt of the stored string. The setters only exist because the bean was written in the usual getter/setter style. The same holds across the other beans: response beans keep their getters, and request entries that receive values through their constructors keep those constructors. I drop the accessors with no callers, along with LSWebViewClient's two unread fields and ReturnInfo's empty no-argument constructor, and leave the other fields, the read paths and getEventType's parsing as they are.

The real risk is how these beans are filled. They are probably deserialized by a JSON library that writes fields directly, but that still needs a look. If anything binds through setters, or reads request entries through getters during serialization, removing them would quietly leave fields null. Before removing each accessor I grep for callers, including any reflection or data-binding configuration. A test should deserialize a sample event response and check every getter, including an integer eventType. It should also serialize one request entry and confirm its fields still appear.